The settings screen tests, and the FabricStart launcher, open the settings screen by constructing a PauseScreen and a ModSettingsScreen directly. So nothing checks that the pause menu actually offers a "VeinMiner Settings" button, that clicking it opens the settings screen, or that Done returns to a pause menu that still has only one such button. We want the tests to reach the settings screen the way a player does: press Escape, then click the button. That covers M8 alongside M7, so a broken mixin or a duplicated button would be caught.

Today the test setup builds a PauseScreen itself, sets it as the current screen, and then sets a new ModSettingsScreen over it. That skips the button GameMenuMixin adds to the pause menu, so the path players actually use is never exercised. I want setup to call client.pauseGame(), as Escape does, and take the pause screen from client.field_1755. Then it should use the existing click helper on the "VeinMiner Settings" text and assert that the current screen is now a ModSettingsScreen. Building the screen by hand would keep passing even if the mixin stopped injecting, which is why I'm not keeping it.

Because the click goes through the drawn text, the button's label has to be drawn by the render stack the test stub provides. I'm switching draw() to construct a GuiGraphicsExtractor, kept typed as class_332. My reading is that it is the stub that records drawn text, so widget labels like the button's probably show up there too. I should check that in the stub before relying on it. The Done test already checks that it returns to the same pause instance and syncs once more. Done probably re-runs init on the pause screen, so the mixin's injection could add a second button. I'll pin that down by asserting that pause.method_25396() has exactly one child after returning. FabricStart moves to the same flow and prints the buttons on both openings, so the launcher shows the same behaviour. The class comment should now name M8 as well.